In the Google Sign-In module, the scopes returned by getScopes and the accessibleScopes in userInfo do not reach JavaScript as a usable list of scope URIs; scripts only get some string form of the set. When a silent sign-in completes at once but fails, the profile-image and scopes calls skip the error path and give no usable callback. Scripts should get a proper array of scope URIs and a real error result.

Right now, when the silentSignIn pending result in the profile-image method and in getScopes is already done, the code goes straight to result.getSignInAccount() without checking isSuccess(). On a failed result the account is probably null, so the call throws inside the try, and the catch is empty, so JavaScript never gets a callback. The fix is to check isSuccess() first and, on failure, hand off to loginErrRet with the result and moduleContext, then return. That is the same error path the module already uses, so the error shape stays consistent and I do not have to invent a new one.

The second issue is that getGrantedScopes() returns a Set<Scope>, which gets put straight into a JSONObject. The script then sees a string of the set and not an array. I'll add a helper to Utill that walks the set and puts each scope.getScopeUri() into a JSONArray. I'll use it both in getScopes and for accessibleScopes in the user-info builder, since building the array by hand in each place would only repeat itself. UzGoogleSignIn3 has the same two faults and needs the same edits. The getScopes test should read the "scopes" value with getJSONArray and check that the first entry equals Scopes.EMAIL, not just that the string contains it.